The temperature, humidity and CO2 calibration properties on the sensor calibration vector are declared with an integer zero default even though their facets mark them as f32 and their accessors read and write floats. They should be float-typed slots, so fractional calibration offsets hold and round-trip cleanly.

Right now tempCalibration, humidityCalibration and co2Calibration are created with newProperty(0, 0, facets). The literal 0 is an int, so overload resolution picks the integer form and the slot's default is probably an integer value. Yet getTempCalibration and its siblings are float-typed, setTempCalibration calls setFloat, and the facets say f32. That mismatch probably makes the float getters and setters fail against an integer slot, or at best stores a value of the wrong kind. Passing 0.0F selects the float overload, so the slot type matches its accessors and facets. I keep flags and facets as they are; only the default's type changes.

The same int-literal pattern appears in the set-point vector's value property, which needs the same fix, and other vectors built the same way deserve a look. A test should create a fresh instance, check that each of the three calibration getters returns 0.0f, then set a fractional value such as 1.5f and read it back without loss.